ByteChunk's fields have misleading names. Image code stores an image's width in `offset`, its height in `length`, and the resource entry number in `capacity`. Every reader has to carry that mapping in their head, and comments exist only to explain it. This has already made the pixel-indexing code in the extractor and the intro loader hard to check. I want the fields named for what they hold, so image code plainly reads width and height and the entry number is called that. Behaviour must stay the same, including the existing test that checks a 160 by 128 resource.

ByteChunk has three integer fields, `offset`, `length` and `capacity`, all defaulting to -1. None of them is used for what its name says. In readResource, for non-raw reads, `offset` gets the 16-bit value two bytes into the entry and `length` gets the next one, both byte-swapped from little-endian. renderImage then uses `offset` as the width and `length` as the height for the buffer size, the Bitmap dimensions, the loop bounds and the row-major index. `capacity` is set to the entry number, and a comment apologises for that. IntroData does the same with width and height when it reads its 16-byte header. Its header read also starts with a comment explaining the mapping.

The cause is simply that a generic buffer holder got reused for image metadata. The names never changed, so every expression like `y * chunk.offset + x` reads as a byte offset rather than a stride. That makes bugs in the indexing easy to miss. I could add accessor methods such as width() and height() on top of the old fields. Or I could keep the fields and lean on the comments. Either way the misleading names stay public and the two meanings coexist. ByteChunk is a plain data holder with no methods. Renaming the fields to `width`, `height` and `entry` is the smallest change that makes the code self-describing. It also lets me delete the explanatory comments instead of maintaining them.

The rename has to be mechanical and complete. In renderImage that covers the null/zero guard, the pixel buffer allocation, both Bitmap constructors, both loop nests and both index computations. In readResource it covers the two header reads and the entry assignment. I'll also rewrite the doc comment on renderImage and the header comment in readResource so they no longer refer to `offset`/`length`. IntroData's header read and decodeImage need the same treatment. OriginalModTest asserts on `c.offset` and `c.length` and must switch to `c.width` and `c.height`. Anything else that touches ByteChunk probably needs a look too, since the old names will no longer compile. I'll also drop the unused `row`, `column` and `value` fields from Cell, which only carries colour components.

Edge cases stay exactly as they are, because only names change. The guard still returns null when the chunk is null or either dimension is zero or negative, and -1 defaults remain. For raw reads (type 0), width and height are never set, so they stay at -1 and renderImage returns null for such a chunk. The 255 "unwritten" marker in the transparent path is untouched, and so is the per-pixel exception swallowing in the opaque path.

The ByteChunk doc comment says callers must set all four fields. That was already loose, since raw reads leave width and height unset. I won't change that claim here, but it should be checked.

For testing, the existing OriginalModTest case is the right anchor. readResource(999, 1) must still yield width 160 and height 128, and `data[1]` must still be 7. The IntroData and GameDataExtractor extract calls must still return true. Together these pin the header byte order and show that image rendering behaves the same under the new names. An assertion that `entry` equals the requested entry number would be a cheap addition that covers the third rename.